Two bluetooth lifecycle bugs need fixing. If auto-connect starts before any tag is added, it has nothing to connect to and should wait until a tag exists rather than fail. Closing a floating window while a bluetooth view is still showing leaves its listener registered. Calling release() misses a scan still running for a tag that never stored a device. These leaks and stalls pile up over a session and should stop.

AutoConnectUtils runs Observable.interval and maps each tick to connectlist.get(aLong % connectlist.size()). Its comment says at least one tag must be added before the first tick. With an empty list, the modulo by zero throws, and that probably ends the stream. The fix is to skip ticks while the list is empty, so later ticks pick up a tag once one is added. I prefer this to requiring tags first, because callers cannot easily guarantee that order. In release(), DaqManager only stops and releases a bean that holds both a client and a device. A bean whose search never found a device keeps scanning. The condition should depend only on the client.

BluetoothStatusView, BluetoothSearchView and BluetoothSearchController register a listener when they become VISIBLE and remove it on other visibility changes. A window closed while the view is shown sends no hidden visibility, so each view also needs an onDetachedFromWindow that removes its listener. The two search views also need to drop any earlier listener before replacing it on a repeated VISIBLE. Otherwise the old one leaks. Tests should cover three things. Auto-connect started with no tags should reach CONNECTING after a tag and device are added and the clock advances. After stopEasyFloat, bluetoothListeners should be empty. After search followed by release, no scan callbacks should remain.